On the system-messages screen, pulling down to refresh after one new message has arrived makes the list show duplicates. The newest page comes back holding the new message plus the ones already on screen, and all of them are stacked in front of the existing entries. That gives, for example, five rows where there should be three. A refresh should leave the list showing each message exactly once, with the new one included. Duplicates confuse readers and inflate the visible count.

In SysMsgActivity, the refresh callback puts the returned page at index 0 of mList with addAll(0, ...) and never clears the list first. The comment there even says so. The refresh asks for the newest page, and that page overlaps what is already displayed. So every message the user has already seen comes back and is inserted again ahead of the old copies. The cause is the assumption that a refresh only ever returns messages that are not yet shown.

Two fixes are possible. I could de-duplicate by id before inserting, or I could treat the refreshed page as the new head of the list and clear mList first. Clearing is simpler and matches what the response means. The cost is that anything beyond the first page gets dropped on refresh, so load-more probably has to start over from that point. Whether the paging state needs resetting to match still needs a look. Keeping addAll(0, ...) after the clear is harmless. Since the size passed to BroadCastUtils.sendSystemNews is the refreshed page size, that value is unchanged.

For the test, I open SysMsgActivity with a MyNoticeBean extra and wait for the first two fake messages to load. Then I rewrite SysMessaage.json so it returns one new message plus the two existing ones, drag the RecyclerView down through a TestViews helper, and assert that the adapter holds exactly three items. A finally block restores the original two-message JSON so other tests are not affected.